Our adapters pass hard-coded integers such as 5, 14 and 17 as data binding variable ids. These ids are regenerated whenever binding variables change, and a stale id is silently ignored, so rows render empty. Adapters should reference the variables by name so a rebuild can't break them.

The drag-and-swipe adapter's convert binds the row view and calls setVariable(5, t), trusting a comment that id 5 is the row item in every layout. That number is a generated id. When a variable is added or renamed anywhere in the app, the ids shift, and setVariable with a wrong id just does nothing. The row stays blank and nothing fails. The fix is to import the generated BR class and pass BR.data. Then the compiler resolves the id, and a missing variable name breaks the build instead of the screen. I could keep the literals and re-sync them, but that only postpones the same drift.

The same pattern shows up across many adapters: 14 for viewModel, 17 for model, 3 for viewmodel, 4 for helpitemmodel, and 1 for nfSettingVM. Each one needs the matching BR constant, and its comment updated where it has one. The names are case-sensitive, so viewModel and viewmodel are different variables, and I have to pick whichever name each layout actually declares. Every layout used with this adapter probably declares a variable named data, but I still need to check. A test should bind a real row layout and assert that the item's fields show up in the views.